This helper class no longer builds against the reorganised gift-wall, image, database and utility code. Classes have moved packages, methods have been renamed, and the gift entity and request-config fields now have new names. Other code, such as the gift loader and the placement picker, already reads the new names. So this file is what blocks the build, and counters parsed or migrated here must land in the fields those readers use. Separately, when the store returns no details for a subscription product, the user gets no feedback. A short "product unavailable" message is needed at that point.

At present this class calls APIs that have moved or been renamed. `ShowDefaults` supplied the default show count and limit per placement. The request config is built into an object whose fields are named `popProperties`, `gameProperties` and `countryTag`. Network checks go through `AndroidUtils.isNetworkConnected`. The gift icon placeholder comes from `c.b.d.a.a_2.b`, a helper whose purpose is unclear from its name. Image loading uses `FileUtils.exists2`, `ImageLoader.download` and `AppConfig.getInstance().execute`. The country lookup opens and closes the database with `openDatabase`/`closeDatabase`. The gift loader now expects `buildGiftConfig` to return a `RequestContext` exposing `tag`, `appWallInfo` and `gameWallInfo`. The new placement picker reads `rateCount`, `dialogCount` and `listCount` on `GiftEntity`. So this file has to follow those names.

The fix is to align with the new API surface instead of adding shims. The per-placement defaults now live on `GiftConfig` in `app.wall.gift`, and `MathUtil` now lives in `app.support.text.util`. The request object becomes `RequestContext` from `app.lib.wall.data.config`. For the placeholder I'll use `AppCompatResources.getDrawable`, the standard way to inflate a vector drawable from a context. The image path moves to `FileUtils.exists`, `ImageLoader.load` and `AppConfig.getIoExecutor()`. The image callback's field is now `placeHolder`. The database helper's pair becomes `acquire`/`release`. Keeping the old names through wrappers would leave two vocabularies side by side, and the other modules have already switched.

`parseGiftXml` and `migrateGifts` have a parameter called `type`, but it is actually stamped onto each entity as its version. I'll rename it to `version` and write it to `entity.version`. The XML tag mapping stays the same; only the entity fields are renamed. `icon_imagePath` goes to `icon` and `posterPath` to `poster`, both still with `baseUrl` in front. `marketUrl` goes to `url` with the referrer appended. `apptype` goes to `type` and `showTarget` to `target`. In migration, the per-package preference keys `preference_rate_show_`, `preference_display_count_` and `preference_list_show_` keep their names. Only their targets change, to `rateCount`, `dialogCount` and `listCount`. The submitted-package flag becomes `submitted`. The preference keys must not change, or migrated counters would silently reset to 0.

For the missing feedback, I'll add a small static helper that takes the activity and the sku and shows a short Toast with `R.string.purchase_product_unavailable`. The sku is accepted so the billing call site has a natural signature, but the message does not use it. I still need to confirm that the string resource exists, or add it. I also need to wire the billing code that gets empty product details to call this helper.

Edge cases. `AppCompatResources.getDrawable` can hand back null for a missing resource, and `setImageDrawable(null)` simply clears the view, which is acceptable. The country lookup still releases the database in `finally`, and the tag still falls back to "default" when no row matches or an error occurs. `isAvailable` keeps its null-application guard. I need to check every other caller of the renamed entity fields, the old `GiftConfig` type and `parseGiftXml`'s last argument across the project. Further files change at the same time, and none of them should still reference the old names.

A test should pin down several things. `parseGiftXml` assigns ascending indices and the given version to every entity, prefixes `icon` and `poster` with `baseUrl`, and suffixes `url` with the referrer. `migrateGifts` copies the three preference counters into `rateCount`, `dialogCount` and `listCount`, and marks submitted packages. `buildGiftConfig` yields a non-null `tag` that defaults to "default". `getShowCount` and `getShowLimit` fall back to the `GiftConfig` defaults when nothing is stored.